When a user logs in, and again when the profile screen logs in, the "MncMcc" value sent to the server comes out wrong. Its numeric parts are added together instead of joined. It should be the MNC followed by the MCC as text, matching what the registration screens send, so the server records the real operator.

In the profile screen's login request, "MncMcc" is built as networkAndDeviceInfo.NetworkOperatorMnc[0] + NetworkOperatorMcc[0]. The login screen builds it the same way from deviceInfo. The elements are probably numeric, so Java adds them. For operator "40410" the server gets 414 rather than "10404". I will build the value once, as a string, in a local mncMcc before the JSON block, and put that local into the request. In the login screen the lighter fix is to prefix an empty string, which forces concatenation. Reordering to MCC then MNC is not wanted, because the registration screens already send MNC first. An MNC with a leading zero could still lose it if the array really holds ints; I still need to check the field types in NetworkAndDeviceInfo.

Tests should set the TelephonyManager network operator to "40410", then log in as RT001, and as RT004 through the profile flow. Each test should check that the stored LastLogin record contains "MncMcc":"10404".